The legend-only chart view, like our other custom chart subclasses, uses short, unclear names for its overrides, fields and renderer calls. That makes it hard to read and maintain. It should use the chart library's readable API names with the same behaviour: compute and draw the legend only when data is set, and always invalidate.

Today this view overrides j0, l and k and calls P0.a(y) and P0.f(canvas) under checks on K0 and y. Reading the behaviour, j0 is the data-changed hook and l and k are the min/max and offset hooks, which stay empty here. I read K0 and y as both holding the chart data and P0 as the legend renderer, with a for compute and f for render. On that reading the nested null checks reduce to a single mData check before mLegendRenderer.computeLegend(mData). onDraw guards mLegendRenderer.renderLegend(canvas) the same way, and invalidate() still runs whether or not data is set. I rewrite the doc comments so they describe data instead of cryptic fields.

The other chart subclasses are moving to the readable names at the same time, so every @Override must match a real base method: notifyDataSetChanged, calcMinMax, calculateOffsets. If one does not match, the build catches it. A test should check two things. With no data, nothing is computed or drawn and the view still invalidates. With data set, the legend is computed and rendered.